The helpers that build a tab's display title and icon are named inconsistently across the UI code. Some callers use `defaultPageTitleWithRoundedSubAccount` and `defaultPageTitle`, others use the get-prefixed form or a property-style `iconId`. `getTabId` is also imported from more than one package. We want one naming scheme that every caller uses, so the code reads alike everywhere. Tab titles and icons must look the same as before.

This presenter builds the delete-tab confirmation message and the config dialog title. Both come from `tabInfo.defaultPageTitleWithRoundedSubAccount(tp)`, and the presenter also imports `iconId`. Other callers already use `getDefaultPageTitleWithRoundedSubAccount` and `getDefaultPageTitleWithSubAccount`. Function names with and without the get prefix are mixed, and so are `getIconId()` calls and an `iconId` property. The plan is to use get-prefixed functions for the titles, the `iconId` property for icons, and to import `getTabId` from the core package. I align on these forms instead of the bare names because most existing title callers already use the get-prefixed form, so fewer call sites have to change.

The change is to rename the import and the two call sites here. In sibling files, `defaultPageTitle` becomes `getDefaultPageTitle`, `getIconId()` becomes `.iconId`, and `getTabId` is imported from its new package. The declarations in the UI core module probably need a look so that the old names no longer exist. Otherwise stale imports will still compile and the split will return. The title text itself should not change. A test should check that the delete dialog message still starts with the rounded sub-account title, followed by a blank line and the confirm string.